The scan screens' slide animation sets its repeat mode with the bare number 2, and a comment has to explain that this means reverse. Readers have to remember what the number stands for. The intent should be readable straight from the code, and the same cleanup applies to the final scan screen.

In Scan1Activity the TranslateAnimation moves the image 400 px to the right over 5000 ms. It repeats twice and keeps its end position with fillAfter. The repeat mode is passed as the literal 2, and the comment beside it spells out that 2 means REVERSE, so the animation runs right, back, right, 15 s in total, before onAnimationEnd. Nothing is broken. The problem is that the magic number makes the behaviour depend on a comment staying accurate.

I'll pass Animation.REVERSE, the framework's named constant for that mode, instead of 2. That way the value itself states what it does, and the comment no longer has to decode it. I'll keep the rest of the comment, the three passes and 15 s, and only reword it so it doesn't talk about "mode 2". This file probably already imports Animation, but that still needs a check. ScanFinalActivity has the identical setup and gets the same edit. Behaviour shouldn't change at all, so the useful check is that onAnimationEnd still fires after three passes and the image still ends 400 px to the right.